The app-icon picker sheet works, but its code is hard to read and review. Parameters and locals have meaningless names like str, strArr and strArr2. Calls that switch launcher aliases pass bare numbers for the enabled state and kill flag, and the sheet's expand call passes a bare state number. Some casts and temporaries serve no purpose. I want the picker to behave exactly as it does now, reading clearly enough that someone can verify at a glance which aliases get enabled or disabled. The sibling view-binding and helper classes should get the same cleanup.

The picker's constructor takes the current alias name, a table of icons, and a callback. It keeps the table in a field. Each row of the table is indexed the same way: element 0 is the component name, element 1 is a drawable resource id parsed with Integer.parseInt, and element 2 is the chip label. In onCreateView, one checkable Chip is built per row, and the chip whose row name equals currentIcon is checked. Below N_MR1 the warning card is made visible. A click goes through selectIconAndDismiss into applySelectedIcon, which disables every alias, enables the chosen one, hands the row to the callback and dismisses. onCreateDialog forces the sheet open with setState(3).

None of that is broken. The trouble is that the names carry no meaning. setComponentEnabledSetting(..., 2, 1) and (..., 1, 1) only make sense if you remember that 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 is COMPONENT_ENABLED_STATE_ENABLED, and the trailing 1 is DONT_KILL_APP. Likewise, 3 is BottomSheetBehavior.STATE_EXPANDED. I'll name the constants and drop the Context import in favour of PackageManager. I'll also rename the arrays to icons, icon and other, so the disable-all-then-enable-one sequence reads as intended. The loops carry an i2 = i + 1 temporary that gets assigned back to i; plain i++ is equivalent. I'll keep the while loops rather than switching to for-each, so the control flow stays recognisably the same.

The casts on findViewById are redundant because the generic return type infers ChipGroup. The MaterialCardView cast only reaches setVisibility, which View already has, so that import can go too. The drawable lookup currently goes through a local HContext.Companion and a separate requireContext local. I want a direct HContext.DrawableCompat(requireContext(), ...) call, but I first need to confirm that HContext exposes DrawableCompat as a static entry point. If it only lives on the companion, the shorter call won't compile.

I'm watching a few edge cases. The order in applySelectedIcon matters. The loop also disables the selected alias, and the final call re-enables it, so that call has to stay after the loop. The click lambda now captures icon, declared fresh inside the loop body, which keeps it effectively final per iteration. Each chip still reports its own row, just as it did with strArr2. The currentIcon comparison still goes through CommonKt.areEqual, and the parameter null checks keep their literal names "currentIcon", "icons" and "callback". Renaming the parameters to match those strings means the error text now lines up with the signature.

The same tidy-up applies elsewhere. The generated-style binding classes, such as ModalSelectAppIconBinding, HnWebActivityBinding and the toolbar bindings, look up children through utils.CursorUtils. I'll move them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which reverses the argument order, so each call site needs its arguments swapped. The missing-id order and messages must stay as they are. Net.getStringS and Swipeable.pendingRemoval have the same opaque parameter names and get link/data and direction. Whether CursorUtils still has other callers needs a look before anyone considers removing it.

For tests, I want coverage that pins the behaviour and ignores the names. A test should build the fragment with a small table and check that the chip matching currentIcon is the only checked one. Clicking a chip should leave every alias disabled except the chosen one, using DONT_KILL_APP. The callback should receive that exact row, and the sheet should dismiss. A second check should confirm that the dialog's behaviour state is expanded, and that the warning card's visibility follows the N_MR1 condition.